The Room database tests fail under Robolectric before they can check anything. Room will not run queries on the main thread. The tests open the real database through DatabaseModule and call the DAOs straight from the test thread, so Room refuses those calls. That means we learn nothing about storing hits, notifications, the client, coupons and search requests, or about migrating an old version-15 database. The tests should read and write through the same production database setup and check the same things, without touching what the app ships.

Each test in AppDatabaseTest opens the database with DatabaseModule().provideDatabase(context) and calls DAOs right away. The hits/notifications/client test calls them plainly from the test thread. The coupons test wraps its body in runBlocking, but a bare runBlocking still runs on the calling thread. The migration test builds a version-15 file with raw SQLiteDatabase, then opens Room and calls observeTourRequests(...).blockingGet() on the test thread. Inside that it runs a nested runBlocking for listSearchRequests. Room's main-thread check rejects all of these. In the app this never comes up, because the io scheduler keeps Room work off the main thread.

One option is to allow main-thread queries, but that would mean changing or forking the builder in DatabaseModule. The tests would then stop exercising the configuration the app really uses. I would rather move the test bodies onto a background thread with runBlocking(Dispatchers.IO). It fits the suspend DAO calls, and RxJava's blockingGet is fine on an IO thread too. The two tests whose whole body becomes runBlocking then get an explicit Unit return type. runBlocking returns its last expression, and JUnit needs a void method.

In the migration test I only wrap the Room part. The raw SQLiteDatabase setup that creates the old schema and sets version 15 can stay where it is, probably because Room's main-thread check does not apply to it. The nested runBlocking inside the assertion becomes unnecessary, so listSearchRequests is called directly. The assertions stay the same: the stored tour request still reads back as "r1", and the PACKAGE search list from Date(0) with limit 10 is still empty. I add a short comment saying why the IO dispatcher is needed, so nobody removes it later.